When I open a profile, navigate away so the profile goes on the back stack, and then come back, the profile no longer reacts to changes in the persistent shared preferences. The profile may also react more than once to each data update, or try to update views that are already gone. The profile screen should react to preference changes every time it is shown. It should apply each person, post and interest update exactly once, to the views that are currently on screen.

ProfileFragment registers itself as a shared-preference change listener in onCreate. It unregisters in onDestroyView. A fragment on the back stack loses its view but not its instance, so when it comes back only the view is rebuilt and onCreate does not run again. From then on the fragment never hears about preference changes. The setup code that builds the adapters and recycler views also observes getLivePerson, getPosts and getInterests with the fragment itself as owner. Those observers live until the fragment is destroyed. Each view rebuild adds another set, and the old ones keep pushing data into adapters and views from a destroyed view.

I will register the listener again in onViewCreated, right after the posts adapter is set up, so every view the fragment builds gets a registration that onDestroyView later removes. I will keep the onCreate registration. Android probably keys preference listeners by instance, so registering the same fragment twice should not deliver changes twice, but I want to check that. I could move the unregister to onDestroy instead, but then preference callbacks would reach a fragment with no view.

The three observers will use getViewLifecycleOwner(). That ties each one to a single view's lifetime. I will update the onDestroyView comment to name both registration points. A test should go to the profile, navigate away and back, then change a persistent preference and check the fragment reacts once. It should also check that one posts emission calls setItems once, and that nothing is delivered after onDestroyView.